Tutors cannot edit a store course from the app today. They need a screen to change a course's validity plans and to pick or add sub-categories for its categories. It also needs to bring up the related course listing and online batch detail screens, all fully wired.

The Dagger AppComponent exposes one inject method for each activity that uses field injection. The video store screens RecommendCourseActivity and AllFiltersActivity already have one. The new screens call getAppComponent().inject(this) in onCreate so that their @Inject presenters get filled. EditCourseActivity does this before presenter.onAttach. Without a matching overload the call will not compile, or it will resolve to the BaseActivity inject and leave the presenter lateinit unset. So I add overloads for CourseListingActivity, MultiItemSelectActivity, OnlineBatchDetailActivity and EditCourseActivity. I keep them in the videostore block next to the existing ones, not in a separate subcomponent, to match how the file is organised.

The presenters these activities inject, such as EditCoursePresenter<EditCourseView>, still need a provider in a module; I have to check that. The Robolectric tests for EditCourseActivity and MultiItemSelectActivity will show whether injection works: if it fails, the presenter is never attached and no backend request is sent.